The bike registration tests only prove that the happy paths work: a rider enters a known frame number and ends up owning the bike. Nothing checks what happens when the rider gets it wrong. A frame number the server does not know should lead to the search warning. An IMEI the server rejects should show the IMEI error. A booklet code made only of spaces should not be sendable, and a wrong code should leave the rider on the code screen. In none of these cases may a bike be registered to the rider. These failure paths need to be pinned down so a regression cannot silently hand a bike to the wrong person.

Today the registration tests drive the flow through the rider's steps and check the backend afterwards. One test checks that a claimed bike ends up with the rider's `user_id`, that `claimed` is set, and that the rider lands on `BikeCustomiseActivity`. That tells me nothing about rejection. I want each failure to be exercised the same way: through the same UI steps a rider takes, with the fake backend as the source of truth. I do not want to poke fragments directly, because the point is that the whole flow refuses to register.

I need three cases. First, an unknown frame number, made distinct with `unique()`, must land on `FrameSearchWarningFragment`. Second, for a bike set up to connect by IMEI, I go to manual input, type an IMEI whose last digit is changed, and press Next. I turn that last digit into 9, or into 0 when it already ends in 9, so the typed value can never match the real one. The rider must then see `ImeiErrorFragment`, and the bike's `user_id` must still be 0. Third, for a booklet bike, a code of only spaces must leave `scanButton` disabled. A wrong code padded with spaces must keep the rider on `ActivationCodeFragment2`, show the code without the padding, and register nothing.

Asserting `user_id` stays 0 is the core check; the screen checks alone would not catch a claim made in the background. The fake backend probably needs a way to seed a known bike with a chosen frame number, IMEI, code and connection method, and to reject mismatches; that needs a look. The app may also need to trim the code and gate the button on non-blank input. I should confirm whether it already does before relying on these assertions.